The event validator's result is typed as an unrelated, unclearly named base class, so callers cannot tell from the signature that they get a valid-or-invalid outcome. The hex check also relies on a custom regex wrapper. Validation should return a dedicated outcome type covering the valid result and an invalid result that names the field. Existing rules and field names must stay as they are.

Today validate returns DpValue, while InvalidResult also extends DpValue. The checks run in a fixed order. id and pubkey must be exactly 64 hex characters in either case. A null sig passes, and a present one must be 128 hex. A negative kind fails with field "kind". Content of at most 65536 UTF-16 characters is accepted, and anything longer fails with field "content". I want a small abstract ValidationResult that both ValidResult and InvalidResult extend, so that validate's signature names the real outcome. InvalidResult has to change its superclass too. Any caller that stores the result as DpValue still needs a look.

For hexPattern I switch to kotlin.text.Regex. Its matches tests the whole input, and the pattern is already anchored with ^ and $, so behaviour should not change. The empty string is caught by the length check first anyway. The message concatenation moves from MessageFormat.concat to HashCombiner.concat with the same arguments. I should confirm it builds the same "Invalid kind: " and "Content exceeds max length: " messages. Tests should pin down mixed-case 64-hex ids passing, 63 characters failing on "id", a null sig passing, kind -1 failing on "kind", and content of 65536 characters passing while 65537 fails on "content".